Fragments, bottom sheets and view holders each fetch their Dagger component through a different helper: an extension on Context, a top-level function, or assorted AppComponentProvider methods from several packages. The inconsistency is confusing and fragile. We want a single, uniform way to obtain the component and inject, used everywhere.

Right now BillingFragment calls the extensions.appComponent extension on its context and injects before super.onAttach. Other screens do the same job in other ways. Some use a top-level appComponent(context), others use context.findComponent(), context.getComponent() or context.accountComponent(). There are also several AppComponentProvider methods (get, from, getAppComponent, getAccountComponent, findComponent) imported from app.config, common or extensions. StartStopServiceAddressAndDateFragment even uses a bespoke method, injectStartStopAddressAndDate. I'm moving every call site to one entry point, AppComponentProvider.accountComponent(context), imported from extensions. Each one uses the nullable ?.inject(this) form, and the fragments keep injecting before super.onAttach.

The null behaviour is unchanged. If no component is found, injection is skipped silently and the lateinit fields throw on first use, as the comments in these fragments say. A dedicated injectStartStopAddressAndDate suggests the component type may differ between screens. I still need to check that the component accountComponent returns declares inject overloads for every target. That means each fragment, PastBillViewHolder and BillingHeaderViewHolder. In SelectPaymentMethodFragment the old appComponent local is now unused and can probably go. Once nothing imports the old helpers, they should be removed. A test should show that each screen's @Inject fields are populated after onAttach.